Logging in the switch-on-days home-screen widget goes through an unclear single-letter call, `b.a(...)` from an opaque import. That makes the log lines hard to read, search and control. Other classes in the app, such as the worker, the device admin receiver and the device info uploader, are moving to the app's shared logging facility. The widget should do the same, so its diagnostic output is consistent and routed like everything else. What the widget does must not change: the same messages are logged at the same points, and events, widget refresh and launch stay as they are.

The widget provider logs at every lifecycle hook. It logs in onDeleted, onDisabled and onEnabled. In onReceive it logs when a "TitleClickTag" action arrives and again before it refreshes the widget. In onUpdate it logs once per widget id and again when it reads the switch-on days count. All of these calls go through `b.a(...)`, imported from a package whose purpose is unclear. Nobody reading the code can tell what level these messages are, and they don't match the app's logging facility.

The fix is a straight swap to `Logger.verbose` from `app.logging`, keeping every message string exactly as it is. That matches the other classes being converted alongside this one. There, single-message calls become `Logger.verbose` and exception calls become `Logger.error`. The one-argument `a` form here is only ever used for trace-style strings, so verbose is the right level. I could have wrapped the old call in a local helper, but that would keep the opaque dependency alive and leave this file out of step with the others. Once nothing here uses `b`, its import goes away and the `app.logging.Logger` import comes in.

The logging sits around behaviour that must stay put. In onReceive, the refresh and the splash-screen launch still only happen when the intent carries EXTRA_APPWIDGET_ID and the context is non-null. The logEvent calls for remove, add and click keep their names. In onUpdate, the count is still read for the log line and then read again for setTextViewText. The log message interpolates `BlockerHelper.currentState` and concatenates the day count. Both expressions are still evaluated at the same place, so any side effects or exceptions in them happen at the same time as before.

Nothing else in this file needs to change. One thing to check elsewhere: at least one service class already imports a `logging.core.Logger`, and that is being switched to `app.logging.Logger`. I need to make sure the widget uses the `app.logging` one so the two don't end up mixed. The worker also logs "SwitchOnDaysAppWidget==>>callOnUpdateWidget==>>" before it updates the widget, and it is getting the same conversion, so searching for that string will still find both call sites.

A test should pin down the behaviour, not the logging itself. Sending a "TitleClickTag" intent with the widget id and a context should trigger the update and start the splash activity. The same intent without the extra should do neither. onUpdate should set the day-count text on every widget id it is given. If the logger can be swapped out in tests, it is also worth checking that onEnabled and onDisabled each emit their verbose message once, alongside their analytics event.